`popByPageObjString` only looks up the matching page-show entry and leaves it in the stack, although its name says "pop". Stale entries pile up and later lookups hit old pages. Separately, resolving a path through a list index gives the wrong value. Both should behave as expected.

`popByPageObjString` scans `pageShowStacks` from the top for the first entry whose `pageObjStringValue` equals the argument, then returns it and leaves it in place. Its Javadoc says so too, but every caller probably treats the call as a pop. If so, the entry stays, the list grows, and the next search for the same key finds the old entry again. I'll return `pageShowStacks.remove(i)` from the same top-down loop, so the nearest match is the one removed, and update the Javadoc. Empty input still gives null, and no match still falls through to the existing return. A test should push two entries with the same key and check that each pop returns the top one and shrinks the stack by one.

In the path resolution, an integer key on a non-empty `List` sets `target = list.get(index)` and `continue`s. That skips the code after the try, which probably records the resolved value, so the element never reaches `value`. I'll assign `value = list.get(index)` and drop the `continue`, letting the index step go through the same handling as other keys. I still need to check that the later code moves `target` on to `value`, so that a path like "items.0.name" keeps descending. Tests should cover a path ending in an index and one passing through an index.